For channel types 6 and 7, the form list sends the account handle where it should send the channel's own name handle, so those channels get the wrong identifier. The name handle should come from the channel's handle column, so types 6/7 send the right value.

In FormListFragment, once the cursor moves to its first row, both channelHandle and channelNameHandle are read from the "AccountHandle" column. The comment even says both read the same column, yet types 4/5 are meant to send the first value and types 6/7 the second. So the split is pointless, and types 6/7 end up sending the account handle instead of the channel's name handle. The query result probably has a "ChannelHandle" column. I'll read channelNameHandle from that and update the comment to match. I'd rather fix the source column here than change which variable the type 6/7 branch uses, because the two-variable design is clearly meant to stay.

This only works if the query selects ChannelHandle. If it doesn't, getColumnIndex returns -1 and getString will fail. I still need to check the query or projection, and also how a null ChannelHandle is handled downstream. A test should use a row where AccountHandle and ChannelHandle differ. It should check that types 4/5 send the account handle and types 6/7 send the channel handle.